Several places quietly clamp an index into its table instead of using it as given. The difficulty in player setup and range updates is one; a button's sprite index is probably another. A bad difficulty or sprite index then turns into a plausible-looking value, which hides the caller's bug. The tables should be indexed directly, so that an invalid value fails at once, and the tests should stop relying on the clamping.

Right now Player.setDifficulty and PlayerManager.updateRange both run Global.mDifficulty through Math.max(0, Math.min(..., length-1)) before indexing DAMAGE_RATE, MAX_LP_TABLE and RANGE_RATE. A difficulty that was never set correctly then quietly becomes easy or hard instead of surfacing. I'll index Global.mDifficulty directly. I'm not adding an explicit range check that throws, because an out-of-bounds array access already fails loudly at the exact spot, and a check would just be more code to keep in sync with the tables. The catch is that every path that sets Global.mDifficulty must keep it in range before these methods run. I still need to look at those callers, and at any saved or loaded difficulty value. The MyButton sprite-index clamp goes the same way, so the test asserting "index clamped to the sprites given" has to go.

The reward test, rewardRaisesTheJobAllowanceUpToItsCap, loops over difficulties 0 to 2 and assigns Global.mDifficulty each time, leaving it at the last value for whatever test runs next. I'll have it use the current difficulty instead. It should still check that the job from sRewardJobTypeTable is raised by one, that the reward becomes 2 once the job is at its sRewardMaxTable cap, and that the stored max does not go past the cap. The standalone priest-cap assertion only restates table data, so I'll turn its meaning into a comment explaining the fallback.